The user-master data access class leaks database resources: most of its methods open a database and run a query but return without closing the cursor, and some never close the database at all. Over repeated use this probably causes warnings and exhausted handles. The login check also has two defects: a password that differs only in letter case is accepted, and the row loop does not appear to move past the current row. Every method should release what it opens, and login should require an exact password match.

Nearly every method here follows the same pattern: build a DBHELPER, get a database, run a query, read from the cursor and return. The name lookup returns without closing either the cursor or the database. The user-id lookup, the list builder, the login check and the single-user loader close the database but never the cursor, and the login check has an early return inside the branch that skips any cleanup. The delete-all and updatePass methods get a writable database and never close it. So I need to close the cursor, null-checked, and the database on every exit path, including each early return.

I am choosing to add explicit close calls before each return rather than rework these methods into try/finally blocks. The methods already mix a db.close() with early returns, so matching that style keeps the change small and readable. The catch block in the user-id lookup swallows exceptions and then falls through to the final return, so the cursor close placed before that final return covers the exception path too. Closing the database before returning the UserId or the built bean is fine, because those values have already been read out of the cursor.

In the login check, the loop body reads a row but never advances the cursor, so it probably either spins on the first row or never reaches later users; it needs a moveToNext at the end of each iteration. The password comparison uses equalsIgnoreCase; I am changing it to equals so the password must match exactly, while the user name stays case-insensitive. A test should confirm that login fails when only the password's case differs, that a matching user who is not the first row is still found, and that the cursors and databases end up closed.